The app-language fragment keeps its view references in a binding class named `ResultBinding`. That name points to some other result screen and misleads anyone reading `AppLanguage`. The binding should carry a name that matches this fragment's own layout, so the code is easier to follow and maintain.

`AppLanguage` inflates its layout and pulls out the root `ConstraintLayout`, `llAppBar`, `nativeAdContainer`, `recyclerView` and `tvNext`. Once `tvNext` is non-null, it wraps them in a `ResultBinding` stored in the public `binding` field and returns the root. The class is used here only as a holder for this fragment's views, yet its name suggests a result screen. Anyone editing the language screen would go hunting in the wrong place. I want a class named for the language layout, `FragmentAppLanguageBinding`, with the same constructor shape, so the field type and the construction call both switch to it. The argument order and the trailing `0` stay exactly as they are.

The binding class in `i1` has to exist under the new name. If other screens still use `ResultBinding`, it should stay for them rather than be renamed outright. That needs checking, along with any code reading `AppLanguage.binding`. A test should confirm the fragment still inflates and returns the root.